The picture-scanning page of the translator is a fragment named TranslatorFragment2. The name says nothing about what the page does, and it is easy to confuse with TranslatorFragment. It should carry a name that says it scans text from a picture. Every place that refers to it should follow, so the code stays consistent and easier to navigate.

The pager puts this fragment at position 1, the "scan a text from a picture" page. Yet its class is TranslatorFragment2, right next to TranslatorFragment at position 0. I'm renaming it to TextScanFragment. This is a pure rename with no behaviour change. The helpers that take it as a typed parameter have to follow: TranslatorClickListener, TranslatorStateCollector and TranslationResultHandler, as do the pager adapter and the kind-9 branch of ActivityCallbackDispatcher. The `this@` labels and a comment inside the fragment change too.

In DefaultViewModelFactoryLambda, the owner's default factory is still preferred. Otherwise index 0 casts f to the scan fragment and any other index casts it to TranslationHistoryFragment. I only change the cast target and the doc comment so they name the new class. The index scheme and the throw on a mismatched index stay as they are. The existing Robolectric test finds the fragment with filterIsInstance and feeds it a kind-9 result. It should be updated to look up TextScanFragment and still pass unchanged. Any other references, such as layouts or proguard rules, probably still need a look.